Visibility calls across the adapters and fragments pass raw integers such as 8, 0 and 4 instead of the named View visibility constants. Comments are needed just to explain them. Readers should see GONE, VISIBLE or INVISIBLE directly, with behavior unchanged.

In ImagePreviewAdapter's bind code, the play icon held in scopeEvaluator.parentValues gets setVisibility(8) when imageModel.isImage() is true and setVisibility(0) otherwise. A comment above the branch spells out that 8 means GONE and 0 means VISIBLE, which only shows the literals are hard to read. I'll swap in View.GONE and View.VISIBLE. They have the same values, so runtime behavior is identical. I'm not rewriting the if/else as a ternary, to keep the change purely cosmetic. The comment can stay for now, since it still describes the behavior.

The same pattern appears in the menu adapters, the product, cart and deal adapters, the profile bottom sheet, the address fragment and the checkout click listener. I'll replace each literal with its matching constant, including 4 becoming View.INVISIBLE in MenuParentAdapter. Files that don't yet import android.view.View, like ProductAdapter and DealOfTheDayAdapter, need the import. I should check whether this file already has it. Nothing new needs testing: a bind test asserting GONE for images and VISIBLE for videos would pass unchanged.